Several view binding classes, among them GuideStartLiveTooltipBinding, import their non-null annotation as NonNull2 from a package called plain "annotation". They do not use the standard AndroidX annotation. Their @Nullable, by contrast, already comes from androidx.annotation. The mismatch makes these classes odd to read. Whether they build and whether lint and Kotlin callers see the nullability contract then hangs on an unusual annotation. The wanted result is that every binding class marks non-null fields, parameters and return values with the standard AndroidX @NonNull, the same way it already marks nullable ones.

GuideStartLiveTooltipBinding imports NonNull2 from "annotation" and puts it on the rootView, ivGuideArrow and tvGuideStep fields. It also puts it on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. Nullable in the same file comes from androidx.annotation, and the ViewBinding and ViewBindings types come from androidx.viewbinding. Where NonNull2 is declared, and whether it carries any nullability meaning for lint or Kotlin interop, is unclear. I still need to look at that. What is clear is that this one annotation does not match the rest of the AndroidX imports.

The fix is to import androidx.annotation.NonNull and switch every NonNull2 use in the class to @NonNull. I am keeping the same positions and not adding or dropping any annotations. That keeps the nullability contract exactly as written, just expressed with the standard annotation. I could keep NonNull2 and make it an alias or meta-annotated type, but that would keep the oddity alive, so a plain swap is cleaner. The inflate and bind bodies stay as they are, including the inflate with attachToParent false followed by bind.

The same import and swap have to happen in the other binding classes that use NonNull2. That includes ItemCsBotWelcomeBinding, LiveRoomEndLiveDialogBinding, RoomGameAddItemBinding and BbsAdapterPointExchangePopBinding, and probably more. After that, I should search for any NonNull2 use left anywhere. If nothing refers to the "annotation" package any more, it can probably go, but I need to confirm that first. There is no behaviour to test. The check is that the module compiles and that Kotlin callers see getRoot, inflate and bind as returning non-null types.